The push receiver in MyCustomReceiver carries leftover code that does nothing. It reads a Parse channel extra that is never used. It builds an intent for KActivity that is never used. Its notification helper names the title parameter msgAlert, which is misleading because msgAlert is also the name of the parsed JSON payload. I want this code cleaned up so it reads clearly. Behaviour must not change: the same notifications, with the same title and text.

Today, when the receiver handles a push, it gets the GPS latitude and longitude. Then it reads the "com.parse.Channel" string from the intent extras into a local called channel, and nothing reads that value again. Later, when the sender's age falls between minAge and maxAge (both ends included), it takes the name as the title, stores the intent in parseIntent, and builds a targetIntent for KActivity. Then it calls showNotificationMessage. targetIntent is never passed or used, because showNotificationMessage builds its own notificationIntent for KActivity.

I remove both dead locals. I also rename the helper's second parameter from msgAlert to title, because the caller already calls it title and setContentTitle is what uses it. A lighter cleanup could keep the parameter name, but two different things both called msgAlert invites mistakes in the JSON-handling code. The extras read probably has no side effect I need to keep, though I should check that nothing relied on it failing early when the extras are missing. The same kind of redundant-local cleanup is going on in Webservice and BothFragment, so this fits with that work.

A test should pin down that the behaviour stays the same. A push whose age is in range posts one notification whose title is the sender's name and whose text is "New user found in your range." Tapping it opens KActivity. A push whose age is out of range posts nothing. A payload with a missing key still ends at the logged JSONException.